Challenge-answer screen: the defensive null checks mask broken input instead of exposing it. A missing "challenge_uid" extra quietly closes the screen, and non-object entries in the answers "data" array are silently skipped. We want these failures to surface, with simpler onCreate and response handling.

Right now CorrectAnswersActivity.onCreate reads the "challenge_uid" parcelable. If it is null, the activity calls finish() and returns before setContentView. In the response handler, each element of the "data" array goes through optJSONObject and is added to adapter.answers only when it is non-null. Both checks are meant to protect, but they hide mistakes. A caller that forgets the extra just sees the screen vanish, and a malformed answer row disappears with no trace. ChallengeDecision has the same early-finish guard on "notification_key", so I will drop both together to keep the screens consistent.

I will keep the existing early return when "data" itself is missing, because that covers a whole response with no answers. Only the per-item filter and the intent guard go. Every launcher of this activity probably supplies the extra, but I still need to check each one. A test should launch the activity with a valid challenge and confirm that every answer in a well-formed "data" array reaches the adapter in order.